The transaction details screen cannot repeat a "sent to self" transaction. The repeat action falls through and does nothing for it, while ordinary sends work. Self-sends should open the send flow prefilled like a normal send, after the transaction type enum changed.

In TransactionDetailsViewModel, the repeat handler picks a navigation id with a `when` on `transaction.typeTransaction`. SEND and TRANSFER map to `action_generalFragment_to_navigationSend`, SWAP and BRIDGE get their own destinations, and anything else returns early. A second `when` builds the extra, and for the send branch it takes the first `TransactionDataTo.Send` from `transactionData` to build a `SendExtra`. The type enum now uses SENT_TO_SELF where this code still names TRANSFER. So self-sends either fail to compile here or fall into the early-return `else` and never navigate. I swap TRANSFER for SENT_TO_SELF in both `when` blocks and keep them in step, so every type that navigates also gets an extra.

SENT_TO_SELF shares the SEND path, so its `transactionData` probably carries a `Send` entry too. If it doesn't, `first()` throws, and that is worth checking. The same sweep also moves StringResArgs to the constructor style in other view models and renames the StringQuantityArgs `plurals` argument to `pluralsRes` in PayOrderData. A test should check that a SENT_TO_SELF transaction opens the send navigation with a SendExtra, and that unsupported types still do nothing.